Our Prometheus request metrics cannot be scraped. The request timer collects timings labelled by method, path pattern and status, and its documentation says they are served at /prometheus. Nothing actually exposes that endpoint, though. The endpoint should be reachable so monitoring can collect these timings.

Today PrometheusRequestTimerInterceptor times each request with a Summary. That Summary is probably registered in the default Prometheus registry, labelled by method, path pattern and status. The class comment promises the registry is served at /prometheus, but I find no place that turns on the Prometheus Spring Boot endpoint. The data is gathered and then never exposed. The fix is to put @EnablePrometheusEndpoint on the interceptor itself. That keeps the exposure next to the code that feeds the registry. I could instead put it on the application class or a separate config class, but that would split one concern across two places.

The interceptor is a @Component rather than a @Configuration. I still need to confirm that Spring processes the annotation's import on a plain component, and that the simpleclient_spring_boot dependency is on the build classpath. A test should call an endpoint and then GET /prometheus. It should expect success and output that includes the request summary for that call.